The slide and project services are moving to a consolidated set of accessor names: the slide's layout view, the project's puppet manager, and one map of puppets grouped by type. The view-transform helpers still call the old accessors for the canvas view, the puppet index and the puppet registry, so they no longer line up with the services and will stop building. The helpers should use the current accessors and keep their results the same: the view matrix, the puppet exclusion lists, and the containment and registration checks.

Today ViewTransforms reaches into CoreServices in four places. The matrix setup takes the view from getSlideItem().getCanvasView() whenever the project width and height are both valid. getPuppetsExcluding and containsPuppet query getProjectService().getPuppetIndex().getPuppetsOfType(...). isRegisteredIn reads getSlideItem().getPuppetRegistry().get(registry). The other callers are being moved to the new names. PuppetTouchView, for example, is to get its type-to-puppet map from getPuppetsByType instead of getGraphicPuppetMap. So this file has to follow, or it is left calling accessors that are going away.

I'm only going to swap the accessor at each call site: getSlideLayout for the view, getPuppetManager for the type queries, and getPuppetsByType for the registry map. The surrounding logic stays as it is. The identity matrix is still used when either dimension is 0 or -1. The null check on the view stays. The copy of all puppets is still trimmed with removeAll. isRegisteredIn still returns false when there is no list for the class or the puppet is null. I won't add compatibility aliases for the old names on the services, because keeping two names for one thing is the split this rename is meant to remove.

The assumption I still need to check is that each new accessor returns the same thing the old one did. getSlideLayout must be the same view the bounding-box math was written for, or the transforms shift. getPuppetsByType must hold the same keys the old registry held, and since it probably also replaces the graphic map, it may now hold a broader set. Tests should pin down three things: the identity matrix for invalid dimensions, the exclusion result for a mixed set of puppets, and false from isRegisteredIn for a null puppet and for an unregistered class.